StatisticData calls its null checks and equality helpers through the unclear names k4.j_2.f and k4.j_2.a, so its constructor and equals are hard to read. Those calls should go through the standard Kotlin runtime intrinsics, matching the sibling value classes, with behaviour unchanged.

Today the StatisticData constructor guards name and value with k4.j_2.f, passing each parameter's name string. Its equals compares both fields with k4.j_2.a after the identity and instanceof checks. From how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I can call kotlin.jvm.internal.Intrinsics directly. The nearby value classes (Habit, HabitEventRecord) and the Compose lambdas are moving to the same calls in this pass, so StatisticData should match them.

I keep the argument strings "name" and "value" as they are, because the exception message for a null argument depends on them. The field order in equals also stays the same. A test should check that a null name or value is rejected when the object is built. It should also check that two instances with equal name and value compare equal, and that a difference in either field makes them unequal. The one new import is Intrinsics.